The Sandia job test class checks that several save screens upload their data and refuse to save when a field is empty. The item-to-drum, item-to-storage-location (accumulation) and drum-to-accumulation screens have no such test. Add coverage so these screens cannot break this behavior unnoticed.

SandiaJobsTest already has a shared save helper. Each test passes it a navigation string resource and a map from view ID to a sample value. The manifest staging test (J40) is an example: it fills the drum, manifest and ship tag fields. From the test names, the helper probably fills every field, checks the upload, then clears each field in turn and checks that the save is refused. I still need to confirm that in the helper. Jobs J35, J36 and J37 have no matching tests, so their save logic has no coverage.

I'll add one test per job that reuses the same helper. Writing custom flows would repeat the logic and drift from the other jobs. Item to drum uses R.string.item_to_drum with its item and drum fields. Item to accum uses R.string.item_to_storage_location with its item and accum fields. Drum to accum uses R.string.drum_to_accum with its drum and accum fields. The sample values follow the existing pattern: "D100" for drums, "IT-5001" for items and "A1" for accums. The view IDs and string resources must exist under these names, so that needs a check. The tests should pin down two things: a complete form uploads, and any single missing field blocks the save.